The radio's stereo/mono and local/distance states from ZD reports end up in two pairs of handler fields: the mode screen writes one pair and the radio screen reads the other. The radio screen should show both states consistently from one stored value.

Right now a ZD report of kind 4 or 5 is handled in two places. ModeActivity stores pkt[4] into surroundSetting or balanceSetting. EqSettings, in its case 4 parse, separately stores the unsigned byte into stereoMode or localMode. The names surroundSetting and balanceSetting are misleading, since kind 3 is the one carrying balance and fader. Keeping two copies of each flag invites drift, and the radio screen probably draws its ST and LOC icons from stereoMode and localMode. I'll make ModeActivity write stereoMode and localMode directly and delete the duplicate fields. EqSettings' ZD case is then left with just radioTuner.parseFrame, so the state has one writer.

I'll store pkt[4] raw, like the kind 3 branch does. That's fine for 0/1 flags. Any other code reading surroundSetting or balanceSetting still needs a look. The RadioScreenTest should send ZD 5 1, wait for localMode to become 1, and assert the LOC drawable next to the mono one.